When the helper replaces a running SVGA animation, it detaches the old task by handing it a throwaway do-nothing callback object. That object still ties the stopped task back to the helper. The stopped task should simply report nothing and hold no link to the helper.

Right now, before calling stopAnim on the previous svgaAnim, the helper installs an anonymous AnimLifeCallback whose onPause, onFinished, onRepeat, error and onStep bodies are all empty. That does silence the old task. But an anonymous class created here also captures the enclosing AnimHelp instance. So a stopped task that lingers somewhere, for example in an in-flight decode or frame loop, keeps the helper reachable, and a new object is allocated on every swap. Passing null says "report nothing" directly, holds no reference back, and matches the existing comment that only the first SVGA task gets the life callback.

The risk is the SVGA implementation behind setLifeCallback. Every place it fires finish, error, repeat, pause or step needs a null check. Otherwise a late event after stopAnim would crash instead of being ignored. I still need to check that class, and any other AnimLifeCallback consumer, before relying on null. A test should show that replacing an animation and then firing events on the old task neither crashes nor reaches the helper, while the newly created task's callbacks still arrive.